The plugin's chat messages are built with needless wrapping: every message in the queue and challenge listener surrounds the configured prefix with String.valueOf before adding the config text. Similar clutter sits elsewhere: casts of config string lists to ArrayList, a cast of a map key that is already typed as Player, and arena ids fetched twice or declared and then overwritten. This noise makes the handlers harder to read, and the list casts depend on an assumption about the returned list type. I want it cleaned up, with no change to what players see or how games behave.

In this listener, every message goes through the same pattern. It calls ChatColor.translateAlternateColorCodes with '&' on String.valueOf(Main.prefix) joined to either a config value from Main.cfg.getString or a prepared string such as msgChallenged or msgChallenger. This happens for quitting and joining the queue, for a match being found, for the arena searching and waiting notices, and for sending and accepting a challenge. The String.valueOf call adds nothing. The right-hand side of each concatenation is a String, so Java already does string concatenation and converts the prefix. Dropping the wrapper leaves the same text going to translateAlternateColorCodes.

I want to be sure nothing changes at the edges. If Main.prefix were null, String.valueOf would turn it into "null", and plain concatenation does the same, so the output is identical. If the prefix were ever some non-String type, concatenation with a String still converts it the same way String.valueOf(Object) would. I probably won't pull the message building into a helper in this pass, even though the repetition is obvious. The goal is to remove noise without changing structure, and a helper would move the code around in ways that are harder to review as behavior-neutral. The queue logic, the inventory clearing, the waitingForArena bookkeeping and the opponent mapping all stay exactly as they are.

The same kind of clutter sits in other classes, and I'll clean it in the same pass. In the game-running listener, the void-fall check builds its config key with String.valueOf(arena) + ".Low". Concatenating the int directly gives the same key. The red and blue branches each call Data.getArena(p) again into arenaID, even though arena already holds that value from the top of the block. Nothing between those points changes the player's arena, so reusing arena is equivalent. In the block-place handler, maxHeight is declared as 0.0 and then immediately overwritten. Declaring it once from Main.loc.getInt(arenaID + ".High") keeps the same double value and the same comparison, where placing at or above the limit is refused.

The list casts are the one place where the current code makes a real assumption. ScoreBoard and CMD_Stats cast the result of Main.cfg.getStringList to ArrayList<String>. A comment in CMD_Stats already warns that any other List implementation would throw ClassCastException. The loops only use size() and get(i), so typing the variables as List<String> and dropping the cast removes that dependency. The java.util.ArrayList imports become unused, so they switch to java.util.List. I still need to check that nothing else in those files uses ArrayList before I swap the import.

In the server events listener, iterating Data.ingame.entrySet() with Map.Entry<Player, Player> already makes getKey() return a Player, so the (Player) cast can go.

For testing, the main thing to pin down is that message text is unchanged. With a known prefix and known config values for Messages.Queue.Join, Messages.Queue.Quit, Messages.Queue.Found, Messages.Arena.Searching, Messages.Arena.Waiting and the challenge keys, the strings players receive should match what they received before, including the %player% replacement. For the arena code, a check that getInt is called with keys like "1.Low" and "1.High" for arena 1 would confirm the key format held. The scoreboard and stats lines should render in the same order from the configured lists.